The settings list builds its rows through low-level runtime calls with unclear names rather than the public Compose API. That covers the lazy-list item helper, the lambda wrapper, the focus helper that may return null, and the Modifier companion field. The rows do the same: they check change bits by hand and manage remembered values themselves. This is brittle and hard to follow. I want the screen and its rows to use only the ordinary public Compose API. Each category must still show the same rows, with the same keys, in the same order, with the same initial focus.

Right now `SettingsScreen.invoke` looks up the initial focus requester with `items.getOrNull(category?.ordinal ?: -1)`. It starts from `m_2.p` and, when a requester exists, wraps that in `d_2.i(...)`, falling back to the plain modifier if that call returns null. Every row is then added through the static `t_2.a(lazyColumn, key, g_2(block, true, hash), 2)`. The row classes such as `ClearCacheItem` and `BlockedUpsItem` cast the composer to `ComposerImpl` and drive `S`, `P`, `m0` and `V` directly to skip work and remember click handlers. None of this reads as Compose code, and it ties the screen to internals whose meaning is unclear.

I want to leave the call sites' shape alone. There are about thirty rows, and several of them carry a comment about argument order or key reuse that I don't want to disturb. So I'll add two small private functions at the bottom of the file. One is an `item(lazyColumn, key, content, mask)` that forwards to the public `LazyListScope.item(key)` and invokes the lambda with `currentComposer`. The other is a `g_2(block, tracked, key)` that builds the wrapper through `composableLambdaInstance`. Each row then changes only from `t_2.a` to `item`. The trailing `2` stays as it is. It meant "content type left at default", and the public `item(key)` already defaults that, so I'll note it in a comment rather than remove it everywhere.

I considered rewriting every row as a literal `item(key) { SettingsItem(...) }` block. That would drop the `g_2` hash keys and reshuffle a lot of carefully ordered arguments for no behavioural gain, so I'll skip it. For focus, I'll start from plain `Modifier` and, when a requester exists, apply `focusProperties` with the existing focus-properties lambda. There is no nullable fallback anymore. Every non-title row in every section still shares that one modifier. The string resolver becomes a plain `(String, Modifier) -> Modifier` built from the detail package, so the rows no longer need the old wrapper type.

The constructor types need tightening to match what the rows actually read or write. Read-only preferences become `State`. `themeState` becomes `MutableState<String?>`. The user-agent draft and default and both cache-clearing states become `MutableState<*>`. `playbackState` and `sourceState` become nullable `FocusRequester`s, probably because the resolver accepts null there. In the row classes, the hand-written skip logic turns into `@Composable` content lambdas that are invoked through `ComposableLambda`. The remembered click handlers become `remember(scope, context)`, and I have to keep the existing quirk that `isClearing` and `cacheClearCallback` are not keys. `SettingsItem` needs secondary constructors for the two argument orders beyond its primary one that are used on this screen. `PlayerUiState`, `RelatedVideosContent`, `LiveRoomItem` and `DialogLambda` still need a look to confirm they accept the new types.

Edge cases stay as they were. A null category shows every section. A null category gives index -1, and an ordinal past the end has no entry either; both leave the modifier unwrapped. The three debug rows appear only when `showDebugInfo` is true and the system section is shown. Because the helper invokes content with `changed = 0`, rows won't take a skip shortcut from this call. That is acceptable for a short settings list, but worth keeping in mind.

A test should pin down the exact key sequence for each category and for null, both with and without `showDebugInfo`. It should check that the focus requester is attached only for a valid ordinal. It should also check that the clear-cache handler is rebuilt when the scope or context changes, and only then.